The garage tests only cover adding a car from the catalogue, selecting it, deleting it, and the disabled register button when the brand is missing. Several things users rely on have no coverage. A model can be typed in instead of picked. An existing car's year can be edited. A body type and colour can be chosen for the selected car from the home screen. Cars should survive an app restart. Each of these should be exercised the way a user does it, with the stored database row and the screen both checked, so that regressions in saving or editing cars get caught.

Today the delete test swipes a row left and then taps 4 pixels inside the row's right edge. That only works because delete is the rightmost button. To reach the edit button I need to tap a button by its place counted from the right. So I'm moving the swipe sequence into a helper that takes an index. The sequence is: press, ten moves with the list drawn after each one, release, then twenty 50 ms idles with draws. The helper reads the x48dp dimension as the button width and taps at the centre of the chosen slot. Delete is slot 0 and edit is slot 1. The delete test then shrinks to a single call with the same behaviour.

Checking the screen alone is weak for these features, so I'm adding a small helper that opens car.db read-only and selects chosen columns from the car table under a WHERE clause. It asserts that a row exists and returns its values as strings. By default it reads brand, model, year and fuelType. The style test passes carStyle instead. Reading the file directly, rather than going through the DAO, means I check what is actually on disk.

For the typed model, the user picks BMW, then "[Other models]", types "M3 Touring" into edValue and confirms with txtInfoSensorOK. After that they choose 2018 and Gasoline and register. The list should show "BMW M3 Touring 2018" and the row should hold those four values. For editing, the year field must come pre-filled with 2021. Changing it to 2019 and saving should list "Audi A3 2019" and store Audi, A3, 2019, Diesel. The repository's edit and insert paths put the vin argument into the logo column, which the screens pass the brand logo through. The edit test confirms that an edit keeps the brand, model and fuel type intact. The year picker may be opened from inside a fragment that is itself a dialog or is hosted by one. The current view lookup only walks the activity's top-level DialogFragments, so I'm making it recurse through every childFragmentManager.

The style test selects the added car in the garage and then launches MainActivity. It sets isStopOB first, probably so home doesn't try to start an OBD session. btnStyleYourCar is a RippleView, which reports the tap only after its animation has been drawn. So I dispatch a down and an up myself, then draw the view sixty times with 20 ms idles. performClick would skip that path. In the picker I choose the SUV type and its first colour, which is free, so imgPro must be gone. After btnSave, the carStyle of the selected car id should be "SUV_1". The home car image should have been created from car_suv_1, and shadowOf on the drawable tells me that.

For restart, I take the garage activity through pause, stop and destroy. Then I open the database afresh through DatabaseModule.provideDatabase, the way a cold start does. I read getListCar on Dispatchers.IO and expect exactly "Audi A3 2021", then close the database. A new garage activity must list the car again. I use the module rather than a raw SQLite read here so that the app's own open path is part of what gets tested.

Edge cases: in the edit test the list is recreated after saving, so I look up rvListMyGarage again instead of reusing the old reference. In the style test the selected id comes from AppPreferences and is not hard-coded. The idle waits follow the existing tests' pattern.